The speed page's policy tests cover the plan, status and dialog behaviour, but two of the rules underneath are untested. One is how the usage line words traffic and time for each kind of entitlement: daily versus one-off, unlimited, reward plans with a set amount, unlimited time, and odd values. The other is when a node-invalid event should not prompt at all. Both need pinning down so that changes to billing display or node handling cannot quietly alter them. The tests should also stay independent: one test's screen must not keep reacting while the next test runs.

Today `openSpeedPage` builds `MainHomeActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, switches to the speed tab and pulls the `SpeedFragment` out of the child fragment manager. Nothing ever tears that activity down. Each test therefore leaves a live speed page behind, still collecting `account.billingPolicy` and `SpeedEvents.nodeInvalidEvent`. These are shared singletons that the next test drives directly. With the current tests this has not mattered much. The tests I want to add, though, set policies and fire node-invalid events and then assert that no dialog was shown and that the event was consumed. A stale page from an earlier test could show a dialog or clear the event itself, and the assertions would no longer be about the page under test.

So I keep the `ActivityController` in a `home` field instead of just the activity. An `@After` then runs it through `pause().stop().destroy()`, which stops the page's collectors the way a real screen closing would. I could reset the singletons in `@Before` instead, but that does not stop an old fragment from reacting to the new values. Driving the real lifecycle is the honest fix. The setup then reads the activity through `home.get()`.

The first new test covers the usage line. I add a small helper that publishes an `EntitlementPolicy(true, "plan-1", entitlement)`, idles the looper and returns `tvUsage`, after signing in so the page renders as a signed-in account. A default entitlement with `periodicReset` should read "Today's traffic is used up", and the plan line should show the free label. Without the reset it should read "Traffic is used up". With `unlimitedTraffic` it should read "Unlimited traffic · Today". A reward entitlement named "Weekend" with 5_242_880 bytes and 90_000 seconds should show "5 MB · 1 days", and the plan line should read "Weekend". Those 90_000 seconds are just over a day, so this pins that the day count does not round up. Then come the edge values. 1_572_864 bytes with a duration of -1 should give "1.50 MB · Unlimited time". Negative bytes with 59 seconds should give "-- · 0 minutes", which covers both an invalid traffic figure and time under a minute rounding down.

The second test covers when a node-invalid event must not prompt. With "n1" selected and a policy that does not allow use, an event for "n1" should be consumed (the flow goes back to null) with no dialog. Under an allowing policy, an event for a different node, "n9", should also be consumed silently. `ShadowDialog.getShownDialogs()` should still be empty after both. Only an event for "n1" under the allowing policy should bring up the dialog, and I check its `tvNodeInvalidMessage` text against `speed_node_invalid_message`. The empty-dialog assertion is exactly what the teardown protects. Without it, a dialog from an earlier test's page could make that count wrong.

Alongside this, the stop path in `SpeedController` no longer sets `switchPending` when stopping for `EntitlementSwitched`. The flag's documentation changes to describe a switch the page announces once no session runs. That is another part of the same work. I only need to make sure nothing in these tests relies on the old behaviour, and it probably does not, since none of them stops a session for a switch.

Finally I extend the file's header comment so it says the tests go on to cover the usage line's traffic and time by entitlement type, and the cases where a node-invalid event prompts nothing.